After registering with a name and password, the login response is treated as complete when the user's phone is present but empty. The flow should only go on to finish the login when a real phone number has come back.

Today RegisterNamePwd parses the response into ReturnUserloginV13. It proceeds when data, result and loginResultInfo are all non-null and userConfigInfos.phone is not null. An empty string therefore passes. The code then converts the response with Utils.ReturnUserloginV132ReturnUserlogin and copies uploadInfos.uploadUrl into Constant.FTP_URL, so a blank phone is treated as a good login. I want to swap the null check for TextUtils.isEmpty, which catches both null and "". The class already calls it for uploadUrl, so it matches the local style better than a length or trim check.

userConfigInfos is still dereferenced without its own null check. That is unchanged, and I am leaving it, but it probably deserves a look. A test should cover three responses: phone null, phone "", and phone set. The first two should take the else path, and only the third should set FTP_URL and log in.